Every patch job (install, delete, restore, backup, and backing up or restoring customizations) currently leaves the game's base data directory with "others" write permission. The app never needs anyone outside the owner and group to write there; it only needs to be able to reach the files inside. After any of these jobs, the directory should still be enterable by others but no longer writable by them. That way the tool changes no more of the game's setup than it must. After an install, the base directory should not have others-write set.

Each job in PatchManager starts by running a root command that sets mode 777 on manager.basePath, and only then copies, removes or chowns files under resPath and res/customization/. The six jobs are installPatch, deletePatch, restorePatch, backupPatch, backupCustomizations and restoreCustomizations. The 777 gives every user read, write and execute on the game's base directory, and nothing ever narrows it again. The only reason for the chmod is probably that the app's own uid has to traverse into basePath to reach files such as pad00000.meta, for example when getFileOwner inspects them. That need is covered by the execute bit for others. Write access for others is never used, because the actual file changes run as root.

I am going with 771 in all six places. Owner and group keep full access and others keep only traversal. I thought about dropping the chmod entirely, but then the app's non-root reads under basePath would probably fail, and I would need to check each access path first. I also thought about reading the original mode and restoring it after each job. That adds state and an extra restore step to every job for little gain. A single fixed mode that keeps traversal is the smallest correct fix. It has to be applied in all six jobs, because any one left at 777 would bring the others-write bit straight back.

The install test should pin this down. After a full install it should read the POSIX permissions on RES's grandparent, which is the base path, and assert that OTHERS_WRITE is absent. That test needs PosixFilePermission imported. The other jobs could later get the same assertion.